The write and read paths for Feature parcels use confusing local names. An integer identity handle is called `stringHandle`, and the rebuilt Feature is a backtick-escaped `object`. I want names that say what the values are, so the code is easier to read and review. Parcel behaviour must stay exactly the same.

In the write path, when the identity map has no handle for the feature (handle is -1), `identity.put(feature)` returns a fresh int handle. The code stores it as `stringHandle`, which suggests a string and misleads. In the read path, the new Feature is held in a variable that has to be escaped as `object` every time it appears. That is noisy, and it hides that the value is simply the feature being rebuilt. I'll rename them to `newHandle` and `feature`. This touches names only. The field order (name, then has as 1 or 0), the `!!` on the read name, the `== 1` check, and the double `identity.put` with the reserved mapping and the incoming handle all stay as they are.

One thing to check is that the local `feature` in read does not shadow the class's `feature` property in a way that matters. Read probably lives in a companion or static context, where that property isn't reachable, but I'll confirm. Nothing else should need to change. A round-trip test should pin this down: write a Feature, read it back, and check that name and has match. A second case should write the same instance twice and check that the second read resolves through the handle to the same object.